TypefaceCallbackWrapper is declared as extending a general UI utility class and accepts that type as its delegate, not the Material font-retrieval callback type. So it cannot be passed where a text-appearance font callback is expected, and it does not forward font results through the proper text appearance update. It should act as a real font callback wrapper so asynchronously loaded fonts reach both the paint and the delegate.

Right now the wrapper extends AppUiUtil and holds an AppUiUtil delegate. Its onFontRetrieved path calls applyTypeface on the owning TextAppearance and then forwards the typeface and flag to the delegate. The class only makes sense as a font callback, so the base type is wrong. I'll make it extend TextAppearanceFontCallback, type both the delegate field and the constructor parameter as that callback, and import it along with TextAppearance from the Material resources package. That type probably declares onFontRetrieved, so the existing override should fit. I won't just cast at the call sites, because a cast hides the type mismatch and callers still couldn't pass a real callback.

On the owner side, I'll call updateTextPaintMeasureState instead of applyTypeface, since that is probably the TextAppearance method that sets the typeface and measurement state on the paint. The order stays the same: the paint is updated first, then the delegate is notified, so the delegate sees the new paint. Anywhere that builds this wrapper with an AppUiUtil still needs a look and must change too. A test should check that after onFontRetrieved the TextPaint has the retrieved typeface before the delegate's callback runs.